The method names in the native ad wrapper don't line up with the binder transactions that call them. The handler for transaction 5 is called getIcon, transaction 15 is answered by getMediaView, transaction 20 by handleClick, and the float getters for 23 and 24 carry each other's kind of name. Anyone tracing a transaction code to its handler gets misled. Each handler should be named for the slot it serves, with behaviour unchanged.

Today the dispatcher in UnifiedNativeAdMapperStub casts to NativeAdWrapper2 and calls a method per transaction code. Case 5 calls getIcon, which copies adData.icon into an ImageInfo. Case 13 calls getMediaContentView and case 14 calls getAdChoicesView, both returning null. Case 15 calls getMediaView, which wraps adData.mediaContent or returns null when it is absent. Case 20 calls handleClick with the wrapped view, which it unwraps. Cases 23 and 24 call getMediaContentAspectRatio and getDuration, both returning 0.0f. The bodies are fine. The names are the problem: they probably don't match what those interface slots stand for. I'll rename them to getImage, getIcon, getMediaView, getAdChoicesContent, trackImpression, getDuration and getAspectRatio in slot order, and leave every body as it is.

Three of the new names (getIcon, getMediaView, getDuration) were old names of other methods. So I have to update the dispatcher in the same step, or a stale call would still compile and quietly reach the wrong handler. Each method carries @Override, so I still need to check that the base class or interface declares the new names with matching signatures. I also need to check for other callers of the old names. A test should pin each transaction code to its reply: code 5 writes the image parcelable, 15 writes the media wrapper or null, 13 and 14 write null, 23 and 24 write 0.0f, and 20 reads the binder argument and writes no exception.